In the room protection dialog, the back button does nothing until the ward level data has loaded. If the request is slow or fails, users are stuck. Also, when a reply sets a level, the create button stays tied to the old selection. It can also stay hidden after one reply lacked button text, even once a later reply supplies it. Back should always work, and the button and selection should match the latest reply.

Right now onClick returns early whenever wardLevelData or its ward_level_data is null, and the comment says back is deliberately included. That means item_back is dead until a reply is parsed, so a failed or slow load leaves the user unable to close the dialog. I'll exempt R.id.item_back from the guard by id rather than drop the guard. The other branches probably dereference wardLevelData, so they still need it.

In the reply handler, the create button is set to GONE when button_text is empty. Nothing sets it back to VISIBLE when text later arrives, so I'll set VISIBLE in the else branch. When level is nonzero, setSelected updates the visuals. It probably doesn't update selectLevel, which "create" relies on, so I'll assign selectLevel too. A level of 0 still leaves selectLevel untouched. A test should check three things: back dismisses with no data loaded, the button reappears after an empty-then-nonempty reply, and create uses the level from the reply.